Two default entity display names are misspelled. AREA_EFFECT_CLOUD reads "Area Cloud Effect" instead of "Area Effect Cloud", and LIGHTNING reads "Lighting" instead of "Lightning". Players see these wrong names wherever the defaults are used. Both should show the correct spelling.

In EntityConfig, each entity type gets a default display name and a lore entry, and the comment says these are looked up as entityType + ".name". Two of those name values are wrong. "Area Cloud Effect" swaps the words of the AREA_EFFECT_CLOUD type, and "Lighting" drops the first "n" from LIGHTNING. These are plain typos in the default string values. The keys are correct, so lookups work, but the wrong text reaches players. The fix is to correct the two value strings and leave the keys and lore entries alone, because renaming a key would break the lookup.

A second EntityConfig class sets flat defaults of the form get().addDefault("LIGHTNING", ...), and it has the same "Lighting" typo, so I'll fix it there too. addDefault probably only fills in keys that are missing. If so, config files on existing servers will keep the old text until they are regenerated, and that is worth noting. A test should check that both keys resolve to the corrected strings in both classes.